Nothing covers the settings screen's update section yet. When the release check the app runs at start reports no newer version, that section should show the same result, saying the app is up to date. A test should pin this down so it keeps holding.

AppUpdateTest already checks the release check itself. One test sets the server's release to "0.19.119", 154, "update.apk", false, and puts that state back in a finally block. Another covers the check as the catalogue view model runs it, with a missing release versus an unreachable server. Nothing yet checks that the outcome of the check the app runs at start reaches the settings screen. I want a test that drives the real UI by keys. It sets that same release on the server, starts an AppDriver, presses ok, moves focus to "Configurações", opens it, and asserts that the screen holds the "ATUALIZAÇÃO DO APLICATIVO" header followed by "O aplicativo está atualizado.".

To move focus I'll import the focus helper from SourceFormsTest's companion rather than write another local one. PlayerTracksTest and SeriesTest each define their own private focus, so this way I don't add a third copy. The assertion includes the newline and the two-space indent. That way it checks that the message sits directly under the section header, not just somewhere on the screen.